When a customer's delivery lead day is stored as anything non-numeric other than the exact text "null" (for example an empty string or stray text), opening the delivery-date picker on the returns screen fails, because the lead day cannot be turned into a number. The screen should instead propose a date using a one-day lead, the same as it already does for "null". The same behaviour is wanted wherever the app proposes a delivery date from the lead day, so that bad customer data does not break order and return entry.

Right now, in the returns adapter, when the document number is among the returned documents, the code checks whether `DeliveryLeadDay` on the current customer equals "null" and, if so, writes "1" back to the shared customer object. It then calls `Integer.parseInt` on `DeliveryLeadDay` directly inside both branches of the Friday check: lead plus two on a Friday, lead alone otherwise. Any other non-numeric value makes `parseInt` throw `NumberFormatException`, and nothing here catches it. The "null" special case only covers one bad value.

I plan to keep the existing "null" handling as it is, including the write-back, since other code probably relies on reading "1" afterwards. Then I parse once into a local `leadDay` inside a try/catch and fall back to 1 on `NumberFormatException`. Other non-numeric values are not written back to the customer; I only default the local value. I could widen the "null" check or sanitise the field on the customer object. But that changes shared state for data whose source I don't control, and a single parse in one place also stops me from repeating the call in both branches. Both branches then use `leadDay`, and the Friday offset of plus two is unchanged. I also update the comment to say that any non-numeric value counts as one day.

The same parse pattern is repeated in the fragments and adapters that propose delivery dates, so each of them gets the same treatment. Negative or large numeric values within int range still pass through untouched. A test should pin these cases: a value of "abc" or "" gives today plus one, or plus three on a Friday; "null" still becomes "1" on the customer; and a valid "4" behaves as before.